Every product's settings page currently offers a temperature unit setting (Celsius/Fahrenheit), even for products that do not measure temperature. This is confusing, because changing the unit has no effect there. Only the products that measure temperature (KP, KD, KI, KE) should show the unit setting, with KP using the same unit as KD. Other products should not show it.

Right now addCommonItems always adds the setting_unit row. Its label comes from ProductRef.Scale, and tapping it runs TemperatureUnit.change(activity). This method is the shared tail of every product's settings page, so the row appears whether or not the product deals with temperature. The fix is to add that row only when the current product is one of KP, KD, KI or KE. I look the product up with PID.values()[ProductRef.select_type]. The user and language rows stay as they are for every product.

I could move the unit row out of addCommonItems and into each product's own item list. That would scatter the same Runnable across several places and could break the ordering among the common items. A switch in the shared method keeps the row in the same position and keeps the list of products in one place. The default branch does nothing. The PID.values() lookup assumes select_type is always a valid ordinal, as other code probably already does, but that still needs a look. KP shares KD's unit, so nothing extra is needed for it here, and the doc comment should say so. A test should check that the unit row appears for KP, KD, KI and KE, is missing for another PID, and that the rows around it keep their order.